Several classes in the app go through a local helper class, runtime.Checks, for null-parameter checks and for null-tolerant equality. Other classes implement a local functions.Action interface. Both duplicate what the Kotlin standard library already provides, and the app already depends on kotlin.Unit. I want this code to use the standard Kotlin runtime helpers instead, so the local copies can be retired and the Java code reads the same as the Kotlin code it works alongside. Behaviour must stay the same.

In this listener, the main-button handler calls Checks.areEqual(ma.connected, Boolean.FALSE) to decide whether to show the reconnect message and call checkPermissions with step 3. The TV-name cycling branch calls Checks.checkNotNullParameter(it2, "v") before storing tvName. Kotlin's Intrinsics has methods with the same names and the same meaning, so I swap the import and the qualifier at each call site and change nothing else. areEqual is null-tolerant, so a null connected still does not match FALSE, as it does today. The check on it2 still throws on null.

The same migration reaches ConnectionTask, SettingsRowAction, AppScanTask and EventPollRunnable. Those that implemented Action now implement Function0, with invoke() in place of call(). Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Whatever calls call() on these tasks, probably Dispatcher.runOnMain and checkPermissions, still needs a look so it invokes them correctly. Tests should pin down that a FALSE connected state triggers the reconnect path, and that the tvName cycling still wraps around.